The SimIdTables migrations, like the other migration classes and the table adapters, refer to DBFlow through short, unclear names such as a_2 and d_2 under com.raizlabs.android.dbflow.f. That makes it hard to tell what each migration actually does, or which library types it relies on. These references should point at DBFlow's real, readable types. Each migration must still add exactly the same integer "simId" column to UsageBase, SmsRecord and CallContact, so existing databases upgrade as before.

Right now the three nested classes in SimIdTables, CallSimAdapter, SimCardAdapter and SimRecordAdapter, extend a_2 and call a(d_2.INTEGER, "simId") inside c(). From the constructor taking a model class and the add-column call, a_2 is probably DBFlow's alter-table migration and d_2 its SQLite type enum. I'll point them at com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and com.raizlabs.android.dbflow.sql.SQLiteType, which is what the sibling migration files (NetworkStateTables, TransactionTables, StartTimeTables, UsageTables) switch to as well. Those references appear to come from the DBFlow library, so they can be swapped for the named types without touching our own model code. I'm keeping the overridden method named c() and the call a(...) as they are, because the other migrations and the adapters keep the same short method names. Renaming methods here alone would break the override contract with the superclass as the project actually resolves it.

The column name must stay exactly "simId" with INTEGER type in all three classes, since the comment says each table gets the same column. The model classes and generics (UsageBase, SmsRecord, CallContact) stay unchanged. The table adapters are moving their h() saver types to ModelSaver and AutoIncrementModelSaver at the same time, and the other files still need a look for leftover f.* references. A test should run the migration against an older schema and check that each of the three tables gains an integer simId column.